When the daily RTO widget (v2) is torn down while its load is still running, the cancellation is treated as a failed load. It gets logged as an error user action and handled like a real failure. A cancelled load should end quietly, and only genuine failures should be reported.

In RtoDailyV2ViewModel the load runs inside launch, wrapped in runCatching around loadRtoDailyUseCase.invoke(). The existing comment says nothing is thrown out of the coroutine. runCatching catches every Throwable, and that includes the CancellationException raised when the scope is cancelled. So onFailure runs for a cancellation too: userActionsLogger.send gets an ERROR event, and the coroutine swallows the cancellation instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any logging. The monthly widget's view model gets the same guard, so the two stay consistent. I could replace runCatching with try/catch, but that would restructure more than needed. The comment also has to change, since cancellation now does escape the coroutine.

A test should cancel the scope while the use case is suspended and check that nothing is sent to the logger. A second case should check that an ordinary exception still logs the ERROR event.